The shared one-off events a screen's view model can send only cover asking for permissions and showing a titled message. View models have no common way to report a missing network or location, show or hide the progress dialog, or close the screen. Each screen should get these uniformly, with an optional message title.

Today BaseEvent is a UiEvent with two plain classes: RequestPermissions and ShowMessage, which takes title before message. Screens that need more than that have nothing common to send. UiEvent also seems to be turning into the type for input going into the view model, since VehicleScreenIntent now implements it. So this output hierarchy probably belongs under ViewEffect instead, which keeps the two directions apart. I'm adding NetworkError, CheckLocation and Finish as objects because they carry no data. Progress gets a single show flag, so one event both shows and hides the dialog instead of needing two.

ShowMessage becomes a data class with message first and a title that defaults to empty, because most messages have no title. The risk is that both fields are Strings, so an old positional call like ShowMessage(title, message) still compiles but silently swaps the two. Every caller needs checking, and named arguments are clearer. Making the classes data classes gives value equality, so a test can compare emitted events directly. A test should check that ShowMessage("x") has an empty title and that Progress(true) is not equal to Progress(false). Every place that handles BaseEvent with when has to be checked so the new cases are covered.